The commission figures in the stubbed guide backend are fixed seed numbers that don't match its own records. The 可提现 amount (255.20), the 待结算 amount (0.00) and the withdrawal bookkeeping disagree with the orders and withdrawal history behind them. I want these figures to follow from the records: settled commission less what has been withdrawn, and paid-but-unsettled commission as 待结算. A new withdrawal should then move the figures the way a real one would. The withdrawal tests should check what the user sees, not a stored row.

Right now the withdrawal flow test expects "可提现金额￥255.20," on the withdrawals page and "￥255.20" on the other withdraw screen. Those values come straight from the seeded commission row. After submitting 150, the test reads that row back with StubServer.single("commission") and checks that enableWithdrawCommission dropped to 105.2 and frozenWithdrawCommission rose to 150. That only shows the stub adjusted two stored numbers. It says nothing about whether the screens agree with the settled orders and the withdrawal log.

Once the summary is derived from the records, the starting available amount is the settled commission, 45.90 + 229.50 + 239.20, less the 300.00 already withdrawn, which gives 214.60. Both withdraw screens should show that. For the post-withdrawal check, I'd rather not inspect a stored row that may no longer be where the figures live. The test should finish the commission page the success dialog returns to and settle. Then it opens 我的收入 again, so the summary is fetched fresh rather than possibly left stale from before the withdrawal.

After a 150 withdrawal, the test should pin three things. Can-withdraw drops to 64.60. mTvTotalCommission, which already reads 300.00 and so appears to be the withdrawn total, becomes 450.00. 待结算 stays at 97.60, because a withdrawal must not touch commission on orders that are not yet settled. That last case is worth asserting explicitly. The existing checks on the withdrawal log entry ("提现金额：￥150") stay as they are. The same record-derived numbers also shift CommissionTest, HomeTest, PerformanceTest and the data analysis tests, so they need updating together.